A settlement bill submitted from its edit screen does not end up in the submitted state that the list's Submit gives it. Because of that, pressing Audit on the same screen does not move the bill to passed, so users cannot submit and audit a bill from its form. Submitting from the screen should leave the bill in the same submitted state as the list's submit, so that the screen's Audit then passes it.

Today the controller bean's submit casts the model to SettlementBillInfo and checks the share center org through PermissionOrgUtil.checkIsallotCompanyOrg. It then calls super.submit to persist the bill and reverse-writes the settled amount into contract performance through ContractPerformanceFacadeFactory. Nothing in that path sets the bill's state. The list's submit probably goes through the settlement bill facade, which sets the state, so a bill submitted from the form is stored but never marked SUBMIT. The audit probably expects SUBMIT, which is why Audit on the form does not pass it. I don't want to copy the state-setting logic into the controller or set the state on the model before super.submit, because that could drift from what the list does. The simplest fix is to call the same facade operation the list uses, SettlementBillFacadeFactory.getLocalInstance(ctx).setSubmitState, with the id read from the returned pk through BOSUuid.read. I'll do this after super.submit, so the bill exists and has its id.

I still need to check that setSubmitState doesn't repeat any checks, or conflict with a bill that is already submitted. I'll keep the contract performance write-back after the state change and keep it unchanged. The edit-UI test should extend its headless flow. After saving, it calls actionSubmit_actionPerformed and asserts the reloaded state is BillStateEnum.SUBMIT. It then calls actionAudit_actionPerformed and asserts BillStateEnum.PASS.